Two method names in the game code say something other than what the methods do. `AnimationPlayer.setData` attaches a level data set and its image to a player. It reads like a plain field setter, but callers treat it as "load this animation source". `collectOrb` on the player is called when an orb reaches the collection point, and what it does is move the player up a level. Rename both so call sites read correctly. Behaviour must not change.

Today `setData(LevelData, Image)` on `AnimationPlayer` just stores the image and the data on the player. Every caller pairs it with `setSequence` and then sets `loop`. It is the step that picks the source an animation draws from. In the projectile code, the orb branch sits where the projectile homes toward the point at 129 and 198, measured against `posX >> 16` and `posY >> 16`. When `approxDistance` is at most 8, it calls `game.player.collectOrb()` and then sets its own state to -1. That call is really a level-up, and the name hides that.

I'm renaming the methods rather than adding wrappers or keeping the old names as aliases. The two-field assignment stays exactly as it is under the name `load`, and `collectOrb` becomes `advanceLevel`. Keeping both names would leave two words for one operation. Changing the bodies would turn a naming fix into a behaviour change. In the projectile file the call sites are the bar and diamond loads in the projectile-type branches and the orb arrival check. `SkillSprite`, `BossSprite` and `DoorSprite` call it on `animation3`, `animation2` and `animation4` with the boss B data. The rename has to be applied there too, along with the player class itself. Any other callers probably exist, so I'll search the whole project for both old names. If one is missed, the build fails rather than the game misbehaving.

Since nothing should behave differently, a test only needs to pin down two things. After `load`, the player holds the given data and image. An orb reaching the 8-pixel threshold still advances the player exactly once and removes the projectile.